When the local database has a problem, the data access classes hide it: a failed lookup looks the same to callers as an empty or missing result. Errors from building these classes and from their translation lookups should reach the caller, so that tasks like loading the default lookup tables into memory can report a real failure instead of quietly continuing with missing data.

Right now the TranslationsDAO constructor binds the connection source and sets itself up, and getTranslationDescriptionByObjectID and getTranslationsNameByContentType build a map of filter fields and query with it. None of these declare any checked exception, so database failures are probably being swallowed or wrapped in the generic base class, and a caller of getTranslationDescriptionByObjectID cannot tell an error from the documented null for "no match". I want SQLException to be part of the signatures of the constructor and both lookups, the same way I am doing it for the sibling DAOs (CountryDAO, StateDAO, the Resources* DAOs). I am choosing a checked exception over wrapping failures in a runtime exception, because the compiler then makes every caller decide what to do with a failure.

That means every place that creates these DAOs or calls the lookups has to catch or pass on SQLException, and the base class probably has to stop absorbing it as well. I still need to check each of those call sites, most of all the background loading task. A test should fill in the tour category, restaurant type and attraction category tables and their translations, including a Spanish row next to the English ones, run RequestDefaultTablesDBToMemoryTask, and check that the callback gets true and that the app then has its required data loaded, translated and sorted.